SectionOneBuilder carries a redundant cast wherever it resizes the circle inside each CircleView. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, yet every one of these blocks casts it to that same type. This adds noise to long, deeply nested layout code, trips lint and IDE "redundant cast" warnings, and makes it look as if a narrowing conversion is happening. Please clean these up across the row-building code so the warnings go away and the intent reads plainly. Behaviour and layout results must stay exactly the same.

In several places, the row-building code walks the children of a row (`finalRow`, `nextRow`, `finalCurrentRow`, `finalCurrentRow1`). For each child that is a `CircleView`, it finds the `R.id.circle` view and reads its layout params. If the cached `circleHeight` is still zero, it sets it from the measured height of `R.id.circle_text` times 1.2. In every one of these spots the layout params are taken with an explicit cast to `ViewGroup.LayoutParams`. That is exactly the declared return type of `View.getLayoutParams()`, so the cast converts nothing.

The problem is cosmetic, but it is real. The cast is an identity cast, so static analysis flags it every time. It also suggests to a reader that the params might be some other subtype that needs narrowing. That is misleading in code where the actual params could belong to a specific parent layout. Someone skimming could wrongly conclude the code depends on a particular params subclass.

I want to drop the cast and keep the local declared as `ViewGroup.LayoutParams`. I considered narrowing to a concrete type such as the parent's `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`, since a cast to a subtype would at least be meaningful. That would change runtime behaviour, though: a wrong guess throws `ClassCastException`. It would also commit the code to a parent type I haven't verified for `R.id.circle`. The code after the cast probably only touches `width` and `height`, which live on the base class, so the base type is sufficient.

I also considered pulling the repeated body into a shared helper. The same loop appears in eight near-identical copies at different nesting depths. That refactor is larger, touches captured variables such as the final row references and the `circleHeight` field, and goes beyond what this task asks for. I'm keeping each copy in place and editing only the cast, so the change stays reviewable line for line.

On edge cases, removing an identity cast cannot change compiled behaviour beyond the cast instruction itself. If `getLayoutParams()` returns null, the old code passed null through the cast unchanged and the new code does the same. Null handling downstream is therefore identical. The `circleHeight == 0` caching logic and the explanatory comment in the first block are left unchanged. I need to make sure I catch every occurrence in this class: the first pair of loops over `finalRow`, the pair over `nextRow`, the pair over `finalCurrentRow`, and the pair over `finalCurrentRow1`. A search for the cast text should confirm none remain. Other files are being cleaned similarly; those still need a look to be sure no occurrence depends on a genuinely narrowing cast.

No new test is strictly necessary, because this does not alter behaviour. If there is an existing layout or screenshot test for this section, running it should show identical circle sizes. It should pin down that every `CircleView` in a row gets the same height, equal to the first measured label height scaled by 1.2. A successful compile plus a clean lint pass with no redundant-cast warnings in this class is the main check.